The reader-data DAOs (favourites, read history, read later, TOC, detail, UI) sit in a separate `app.dao2` package, and the history DAO is called `ReadHistoryDao2`. Merge them into the main `app.dao` package under plain names, so there is one obvious place for DAOs.

Today `UserInfoDatabase` exposes `scpRecordDao()` as a `ReadHistoryDao2` from `app.dao2`, next to `FavouriteDao` and `ReadLaterDao` from the same package. Meanwhile `app.dao` already holds `ChannelDao` and `FavoriteDao`. The "2" suffix exists only because the name `ReadHistoryDao` is taken by an unrelated class that fills a drawer box row's favourite count. So I rename that class to `BoxCountCoroutine`, which says what it does, and then move the interface and `ReadHistoryDaoImpl` to `app.dao` as `ReadHistoryDao`. I keep `scpRecordDao()` and `tagDao()` as they are, so callers only change their imports and the `ReadHistoryDao2` type name.

Every importer has to follow: `UserInfoDatabase_Impl`, `AppComponent`, `DetailRepositories`, `HistoryFragment`, the list screens and the other files. Once merged, `FavoriteDao` and `FavouriteDao` sit side by side in `app.dao`. I need to check those imports carefully, because a wrong pick could still compile. A full build is the main check. A test should confirm that `scpRecordDao()` still returns a working `ReadHistoryDaoImpl` whose `getAllHistory()` flow emits.